Several accessors used across the app have numbered names that hide their purpose: the device language getter on StorageManager, the event time zone getter on AppConfig, the screen metrics getter on the app object, and the content language helper. The lecture status checks are named only by their bit values. Readers can't tell these apart or what they return, so the code is hard to review. Give them descriptive names without changing behaviour.

In this class, swapGermanAddressFields compares Locale.GERMANY's language with StorageManager.INSTANCE.getLanguage3(). The calendar intent builder takes its zone from AppConfig.getTimeZone2(). startSplashActivity reads widthPixels from getDisplayMetrics2() and skips the splash when the width is under 320 or the id is "-1". The numeric suffixes say nothing. One is the device's language. One is the time zone used for events. One is the screen's display metrics. I'm renaming them to getDeviceLanguage, getEventTimeZone and getScreenMetrics. In other classes, getLanguage2 becomes getContentLanguage and the isFlagged4096/isFlagged16384 checks become isCancelled and isTimeChanged. I'm renaming rather than adding wrapper aliases so no old name stays around to be called by mistake. The comment in swapGermanAddressFields names the method, so it gets updated too.

This is a pure rename, so every call site has to move together. That covers AppConfig, AdManager, FavouriteDb, ServiceEndpoints, DisplayUtils, the adapters and views, MatchmakingApi, ReservationService, CommonUtils, AppLogger and DetailFragment, plus the declarations themselves. A project-wide search for each old name should come back empty before building. The compiler catches any missed Java reference, but string-based lookups would still need a look. Existing tests should pass unchanged. A test worth keeping checks that the German address swap still happens only when the device language is "de".